The base fragment has three loading-dialog and lifecycle problems. The dialog can stay on screen after the fragment is destroyed. Reusing it with the tip-less variant can leave the previous "加载中" text showing, and going back keeps whatever tip was set last. The fragment also keeps a second lifecycle object alongside the framework's own. Each reuse should show the right text, and destroying the fragment should dismiss the dialog.

Right now `lifecycleRegistry` is a fresh `LifecycleRegistry(this)`, separate from the registry the support Fragment already drives, and `getLifecycle()` returns this extra one. Observers may then see a registry that the framework never advances. I'd rather cast `super.getLifecycle()` to `LifecycleRegistry` and keep the field, so subclasses that use it still compile and see the real state. That cast depends on the support library's Fragment really returning a `LifecycleRegistry`. I should confirm that for the version in use.

For the dialog, `onDestroy` never dismisses it, so a dialog left showing outlives the fragment. I'll call `closeProgressDialog()` at the top of `onDestroy`, before `super`. The dialog is built once and reused. The reuse branch of the "加载中" method only closes it and never resets the tips, and `showNoTipProgressDialog` neither closes nor resets. So each reuse branch will close the dialog and then set its own tips, "加载中" or "". A test should alternate the two calls and check the visible text each time. It should also check that destroying the fragment while the dialog is showing dismisses it without errors.